The network callbacks, ProductListCallback among them, extend an unclear class `f_2` and override methods that are just named `a`. This makes it hard to tell which handler is success and which is failure. They should be built on the real async HTTP client library's response handler, so that the callbacks say plainly what they handle.

Right now ProductListCallback extends `w.f_2` and has two overloads called `a`. The one taking `(int, String)` parses the response and sends 118 or 112. The one taking `(Throwable, String)` sends 231. Nothing in those names shows which path is which. The same pattern runs through StatusCallback, VersionCallback, PriceCallback and BitmapCallback (which extends `h_2`), and through ApiClient's `a_2` and `i_2`. So I am moving everything together onto `AsyncHttpClient`, `AsyncHttpResponseHandler`, `BinaryHttpResponseHandler` and `RequestParams`. A rename in one file alone would not compile, because ApiClient's `get` and `post` take the callback type.

In this file I keep the signatures exactly as they are and only rename the methods to `onSuccess` and `onFailure`. Each still calls super first, and the message codes do not change. The main risk is an override that stops matching, but since each method carries @Override, any signature mismatch would fail to compile rather than leave the method never called. A test should check that a good response still produces 118 and that a network failure produces 231.